The places test that waits for uploaded pictures to appear is flaky. While the polling condition runs, the uploaded list may not yet have a view for the cell being checked. The check should simply keep waiting until that cell exists and shows the expected picture, rather than failing early.

Right now the waitFor lambda calls row(uploaded, shown) and then findViewById(R.id.imageup) on the result. Each poll grabs the ImageView's drawable and checks that the bitmap's height-to-width ratio rounds to shown * 2 + 1. Right after upload the list is probably still laying out, so the child for cell 0 or 1 may not exist. The helper then either returns null, and the findViewById call throws, or it fails some other way. That exception escapes the polling loop instead of counting as "not yet."

I'll read the child directly with uploaded.getChildAt(shown). When it is null, I'll treat the drawable as null, so the condition returns false and the wait goes on. I avoid row() here because I'm not sure how it behaves on a missing row, and getChildAt's null return is exactly the state I need to handle. The group-buy test also changes its wait alongside this one. The test should still assert that both cells end up with bitmaps of the expected ratios.